In the network profile editor, the numeric parameter fields accept any number of digits. A very long value such as a delay of 99999999999 does not fit an int, so saving can go wrong. Users should only be able to enter values that fit, and saving should succeed.

In NetEditActivity each parameter gets an EditText with TYPE_CLASS_NUMBER, tagged with the parameter name and prefilled from old.getParamIntValue. Nothing limits how many digits go in, so a user can type something like 99999999999. That is past the int range, and the save path probably parses with an int conversion that throws or fails on it. I could catch the overflow at save time and clamp or reject it, but a cap on input length keeps bad values out in the first place. Nine digits always fit an int, so an InputFilter.LengthFilter(9) on each field covers it. I'll leave a short comment saying why nine.

Since the filter also applies to programmatic setText, typing "99999999999" into the downDelay field leaves 999999999. The UI test should set that value alongside upDelay = 500, click save, expect RESULT_OK, and check that the saved proposal holds 999999999 for downDelay. Negative values aren't a concern because the input type has no signed flag.